The Firebase code around favourites and the radio list uses local names that mislead readers. In the search results adapter, the reference to the "favourite" node is called `disarm`, the login intent is `newmainPlayer`, and the logged uid-plus-station string is `gg`. The presenters call their favourite or radio-list references `mDatabaseUsers`, although none of them points at users. Someone tracing the favourite toggle has to work out what each name means. The names should say what each thing is. Behaviour must stay exactly the same, with the same database paths, keys, queries and listeners.

In the adapter's favourite toggle, the method obtains `FirebaseDatabase.getInstance()`, takes `getReference().child("favourite")` into a variable named `disarm`, and builds `newFavourite` from `FavouriteRadio.key(user_id, radio.getStation())`. It then runs a single-value `orderByKey().equalTo(...)` query that adds or removes the entry. When no user is signed in, it starts `LoginActivity` through an intent named `newmainPlayer`. The favourite-check method uses the same `disarm` reference with a child listener, and it logs a string `gg` built from the uid concatenated with the station. None of these names describes its object. `disarm` has no clear meaning here, `newmainPlayer` suggests the player rather than login, and `gg` says nothing. In the presenters, `mDatabaseUsers` points at "favourite" or "RadioList", not at users.

I will rename only local variables and private fields. `disarm` becomes `favourites`, `newmainPlayer` becomes `loginIntent`, and `gg` becomes `userIdStation`. In the adapter these names are local to their methods, so nothing outside depends on them. I am deliberately leaving the existing comment about key construction and the concatenation in `userIdStation` as they are. Moving the log string onto `FavouriteRadio.key` would be a behavioural choice, even if probably a harmless one, and this work should stay a rename. For the same reason I am not touching the toggle logic or the adapter-wide `isFavorite` flag, since changing them would mix a fix into a naming cleanup.

The related presenters get the same treatment so the vocabulary is consistent. In `RadioFavoriteListPresenterImpl` and `PlayingRadioPresenterImpl`, `mDatabaseUsers` becomes `mDatabaseFavourite`, and the comment in the first mentions the new name. In `RadioListPresenterImpl` it becomes `mDatabaseRadioList`. In `PlayingRadioPresenterImpl`, `mFavoriteRemoveDatabase` becomes `favouriteReference`, because it is used for both `setValue` and `removeValue`. The loop variable `Snapshot` in `RadioListPresenterImpl` becomes `snapshot` to follow Java casing. Every use of each renamed identifier has to change with it, and the compiler catches any that are missed. I should still search the project for remaining references, including any in comments.

No test can observe a rename. The useful check is that the project compiles and that the database paths, keys and queries are unchanged. Toggling a favourite from search results should still write and remove the same key under "favourite". A logged-out tap should still open `LoginActivity`. The favourite list and radio list should still load the same data.